In the option list adapter in OptionFragment, some local variable names are misleading. `titleResId` holds a resolved colour value rather than a resource ID, and it needs a comment to say so. Rename these locals so the names say what the values are and readers are not misled. Behaviour must stay exactly the same.

In the adapter's getView, I set the title text and then colour it from `resources.getColor(R.color.primary_text_default_material_light)`. That value sits in a local called `titleResId`, and the comment above it has to explain that it is really a colour value. The background logic picks `R.color.listOddRowBgColor` for `selectedRow` and `R.color.listEvenRowBgColor` for every other row. It stores that ID in `bgColorResId`, which is accurate but wordy next to the other name. A comment that corrects a misleading name is a sign the name is wrong, so I am fixing the name, not the comment.

I rename `titleResId` to `titleColor` and drop the comment, because the name now says what the value is. I shorten `bgColorResId` to `bgColorId`, which still marks it as an ID that gets resolved later in `setBackgroundColor(resources.getColor(...))`. These locals are scoped to this method, so nothing else refers to them. The calls, the colours and the row selection stay the same. No behavioural test is needed beyond checking that it compiles and the rows render as before.